The wallet screen shows withdraw open and close times in a confusing way. The alert uses a 0–11 hour pattern with AM/PM, so 12:15 shows as "0:15 PM". The two labels drop the AM/PM marker altogether, so 09:00 and 21:00 both read "9:00". Users need both places to show normal 12-hour times with AM or PM, such as "12:15 PM" and "9:00 PM".

Separately, when the maintenance check fails on the network and the cached flag says maintenance is on, the maintenance screen receives the literal text "App_maintainence_msg". It should receive the last stored maintenance message instead.

Today the fragment builds the withdraw-hours alert message with SimpleDateFormat("K:mm a"). K counts hours from 0 to 11, so noon-hour times show as "0:xx PM". The t21 and t22 labels use "K:mm" with no marker, which makes morning and evening times look the same. The fix is to use "h:mm a" in both places. The h pattern counts from 1 to 12, which is what people expect, and the a marker tells morning from evening. I considered "HH:mm", a 24-hour format, but the alert already shows AM/PM and the two displays should agree. So I use the 12-hour form everywhere. The System.out debug line keeps "K:mm". It is only logging, so I leave it alone. The old comments describe the broken output, so they go.

In onFailure of the checklogin call, the code reads the cached maintainence_status. When it is "1", it starts MainTaincwActivity and puts the key name itself into the "mains" extra. The obvious intent is to look up the stored message under that key, defaulting to an empty string. I'm fairly sure the success path writes the message under "App_maintainence_msg", but I should confirm that so the failure path reads the right key.

For tests, the wallet test should check that a stored open time of 12:15 shows as "12:15 PM" in the alert and that a 21:00 close time shows as "9:00 PM" on the label. It should also run the network-failure path with maintenance cached on and a stored message. Then it should check that the started intent's "mains" extra equals that stored message, not the key name. Times within midnight's hour become "12:xx AM" under h, which is correct.